The test helper class has grown near-duplicate gesture helpers: two drag helpers, two long-press helpers, a redundant sets lookup, and stray orphaned doc comments. Tests use them inconsistently. The helpers should be consolidated to one per gesture so tests read uniformly and are easier to maintain.

In hostRun today, hold sleeps 300 ms and then calls longPress, which puts a finger down in the middle of the view, idles for the given time, lifts, and idles 800 ms. The sleep is there so the press is not read as a double tap with the previous one. dragSteps duplicates the existing drag with its own thirteen-event MotionEvent loop. setsOf repeats work that sets probably already does. Two doc comments no longer sit above any method. I want one helper per gesture: longPress takes on the 300 ms pause, hold goes away, and dragSteps and setsOf go away too. The orphaned comments get cleaned up.

Every caller has to move over. In the lens marks test, the long press that clears LENS_M0 switches from hold to longPress, and the gain, lgg and cdl tests switch from dragSteps to drag. Other callers of the removed helpers still need a look. I have to check that drag moves enough and settles long enough for the slider and touch pads. If it does, the existing assertions on CDL and gain values will still pass, and mark 0 will still clear with the label back to "▽".